The photo pickers (profile avatar, playlist cover, supporter page) each carry their own result-launcher object instead of going through the hosting activity's result registry. Picked images should come back as the activity's result, so picking works like a normal Android activity-result flow.

Right now the playlist cover test builds a ResultLauncher from the application, a PickContentContract(3, false) and the CoverPickedHandler. It then calls onResult(-1, intent) with a file Uri and checks that the bytes land in playlist_covers/cover-pick.jpg. Once the pickers register in the activity's result registry, that standalone launcher probably goes away, and here it is built from a bare application, not an activity. This test only cares that a picked Uri ends up saved as the cover. So I'll skip the registry and have the contract parse the returned intent with result code -1. The parsed value goes straight into handler.invoke. That keeps the test free of an activity, and it still covers how the contract decodes the result.

Other tests need changes too. The hosts for the edit sheet and the supporter page must be composed in a Robolectric-built activity instead of the application, because their pickers register in that activity's registry. The profile test can't pull a launcher out of the avatar's ListenerLambda any more. Instead it invokes the tap, checks that the started intent is ACTION_GET_CONTENT, and feeds the photo back with receiveResult and RESULT_OK. The cover test should still pin down that the saved file holds exactly the picked bytes.